On the ranking list, a board with fewer than three entries can show stale names and icons in its empty places. This happens when its row view is recycled from a fuller board. Empty places should appear blank, so a short board shows only its real entries.

In getView the row background alternates on position%2, and then a loop over data fills rank slots by index, for at most the first three entries. Nothing resets a slot when the list is shorter. A recycled row therefore keeps whatever rank2 or rank3 showed for the previous board. The root problem is that slots are only ever written, never cleared. I could blank each TextView and ImageView by hand. It is simpler to toggle the visibility of each rank container before the loop, based on data.size() > 0, > 1 and > 2. I use INVISIBLE rather than GONE so that the row layout and spacing stay the same as on a full board. Every slot gets set on every bind, so a recycled short row also comes back to VISIBLE when it is later reused for a full board.

A test should fetch the top3 response and drop the third entry of one board. It should then bind that short row into a convertView taken from a full row, and assert two things: the first name still renders, and rank3 is INVISIBLE.